The file-to-Base64 helper in FileByteUtil relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the supported Java API and are unavailable on newer JDKs, so the utility breaks the build there. It should work on current Java while producing equivalent encoded output.

Right now the method reads the stream into a byte array with getFileBytes. It encodes that array with new BASE64Encoder().encode, decodes the resulting string back into buf with BASE64Decoder.decodeBuffer, and returns the encoded string. The decoded buffer is never used afterwards, but I'll keep that round-trip so behaviour stays as it is. The sun.misc classes are internal JDK classes and are not available on modern JDKs, which is what breaks compilation. java.util.Base64 is the standard replacement.

The sun encoder wraps its output into lines, so the plain Base64.getEncoder would change the returned string for any caller that compares or parses it. I'm using getMimeEncoder and getMimeDecoder because they also break lines. Their line length and separator may still differ a little from the old output, and callers that depend on the exact formatting still need a look. Other files that import sun.misc also need the same migration. A test should encode a known byte array larger than one line and check that decoding the result gives back the same bytes. It should also cover empty input.